The list adapters bind their row views through the shared findViewById(view, id, flag) helper. Every call needs a hand-written cast such as (TextView) or (ListView) in front of it. OrderAdapter alone has fifteen of these in a row, and the same pattern repeats in ConfirmOrderAdapter, MineAdapter, CouponsAdapter, AddressManageAdapter, ShopCarAdapter, CollectShopAdapter and others. The casts add noise, are easy to get out of step with the holder field's type, and get copied into every new adapter. We want the helper's result to assign straight to a typed holder field with no cast, and rows should behave exactly as they do now.

In OrderAdapter's getView, when no recycled row exists, the code inflates item_order_layout. It then fills each ViewHolder field by calling findViewById(view, R.id.x, flag) and casting the result to the field's type: TextView for the labels and buttons, ListView for islvGoodsList, RelativeLayout for rlButtonLayout and LinearLayout for llItem. The helper probably returns a plain View, which is why every call site needs a cast. The third argument is true for the views that take taps (the green, white and yellow buttons, llItem, tvAddRefundBtn, tvDelete) and false for the others. Judging by the note in CouponsAdapter about tvUsedBtn and onClick, that flag probably wires the view to the adapter's click handling. I am not touching that behaviour.

The cast exists only to tell the compiler what the helper cannot express. The clean fix is for the shared helper in SimpleAdapter to take a type parameter bounded by View and return that type. Then the assignment target decides what comes back, just as the framework's own generic findViewById does. I could instead add a separate typed helper per widget type, or a second generic method next to the old one. The first multiplies methods. The second leaves two ways to do the same thing. Every caller already passes the same three arguments, so changing the return type of the one helper keeps all call sites as they are except for dropping the cast.

The change in the helper's signature has to land in the base class first. After that every adapter that uses it needs its casts removed in the same pass. That includes OrderAdapter and the other adapters listed, plus any others that call it, which still need a search. Leftover casts would still compile, so they would not break the build, only leave the clean-up half done. One case to check is ConfirmOrderAdapter's rltUseRedPacket, which is declared as View; inference simply gives View there. If a holder field's type ever disagrees with the widget in the layout, the failure is still a ClassCastException when the row is inflated, just as with the explicit cast. It simply comes from the cast the compiler inserts at the call site, because the cast inside the helper is unchecked and erased.

The build itself is the main check: every adapter must compile with no casts and no new unchecked warnings at the call sites. A useful test inflates an order row and asserts that each holder field is non-null and of the expected widget class. It should also confirm that tapping a view fetched with true, such as tvDelete or llItem, still reaches the adapter's click handling, while views fetched with false do not.